Marking a message as read does not behave as expected. It emits true only when inserting a message-session record succeeds, and it never marks the message itself as read. The message should be flagged read, its session's unread count should follow from that, and callers should get a reliable true.

Today `markAsRead` in MessagesRepository handles the non-special branch by calling `dbSource.insertMessageSession(msgType, messageId)`. It then emits `status > 0`, so what the caller sees depends on whether a session row was inserted. That is the wrong operation for "mark as read". It conflates session bookkeeping with read state, and it can report false even when the user did read the message. The message pulling is also being reworked around msgId and msgType, and the push service now announces unread counts separately. So read state should live on the message: I set it with `dbSource.setMessageFlag(messageId, true)` and let the session's unread count derive from message flags.

I will emit true unconditionally after setting the flag. I still check `isUnsubscribed` before emitting and completing, and I update the javadoc to match. I still need to look at whether `setMessageFlag` exists in CommDbSource with that signature, and how the unread count is recomputed. A test should pin down that after `markAsRead` the message is flagged read, the session's unread count drops, and the observable emits true and completes.